The comments in clear and getWhereFilter say nKeyLostReasonID names the row "last loaded or inserted". That leaves out updates, which also appear to refresh the key. Readers could wrongly think the filter points at a stale key after an update. The comments should describe the key's lifecycle accurately.

Only getWhereFilter explains that the filter uses nKeyLostReasonID rather than nLostReasonID. The reason given is that the key still names the row last loaded or inserted. clear resets bNew, nLostReasonID and strDescription, but it does not touch the key. getWhereFilter builds " WHERE LostReasonID = " from the quoted key. The wording skips the update case. I believe the update path also moves nKeyLostReasonID to the new LostReasonID, but I still need to confirm that in the class before I reword anything. If it holds, the two comments should say "loaded, inserted or updated".

This is a documentation fix only, and the behaviour stays the same. I am not switching the filter to nLostReasonID. Using the key is what lets an update change LostReasonID and still find the original row. No test is strictly needed. Still, a useful test would update a row's LostReasonID and check that getWhereFilter afterwards targets the new ID.